When a ticket's value list is shorter than its title list, the concert result screen crashes with an ArrayIndexOutOfBoundsException while building the picker cells. Every title should still appear, and a title with no matching value should get an empty cell.

Right now the loop in ConcertResultActivity walks titleStr and, for each index, reads valueStr[i] directly. Extra values are ignored, but missing ones make the index run past the end of valueStr and the screen crashes. The number of cells already follows the titles, and I want to keep that. I could trim the loop to the shorter of the two arrays, but then titles with no value would disappear. Showing the label with a blank number is more honest to the ticket data. So I guard the read with i < valueStr.length and fall back to an empty string. I also rewrite the comment so it no longer describes the crash.

The same unguarded indexing exists in TicketCheckActivity with typeDesc and numberDesc, so I fix it the same way there. A test should scan a ticket whose reply has one fewer value than titles and pin the picker texts to every title, with the last one showing an empty number.